When an interstitial or native ad fails to load through the MSP adapter, the reported load error carries only the ad unit ID. The actual error details from the SDK are lost. Load failures should include that error information so they can be diagnosed.

In the interstitial and native onError callbacks of MspAdapter, the code logs the unit ID and then, on the main thread, calls reportLoadError(id, params, unitId). The error map the callback receives, errMap, is never passed on. Whatever reads the reported message sees the unit ID and no cause. The smallest fix is to add errMap to the message string, as unitId followed by ", " and the map. This keeps the reportLoadError signature unchanged, so callers and the mediation layer do not change.

I am leaving the AppLogger lines alone for now, though they could include errMap too. If errMap is null, string concatenation prints "null" rather than throwing, which is acceptable. Whether banner or other formats in this file have the same gap still needs a look. A test should fire onError with a known errMap and check that the reported message contains both the unit ID and the map's contents.